In the family-contact chat list, a contact with no avatar can show another contact's photo when rows are reused during scrolling. Rows without an avatar should show the default placeholder image, so that each contact is never shown with someone else's picture.

Right now the convert method in EFamilyContactChatAdapter2 only calls Glide when item.getAvatar() is non-null. When the avatar is null, nothing touches photoRoundedIV at all. The adapter recycles its view holders, so a row that showed a contact with a photo and is then bound to a contact without one keeps the old bitmap. The name and background are rebound on every bind, but the image is not, and that is the mismatch.

I'll drop the null guard and always call Glide with load(item.getAvatar()) and the heal_icon14 placeholder. With a null model, Glide probably cancels any pending request on that view and shows the placeholder, so the view is reset in the same call. The other option is an explicit else branch that sets the drawable by hand. That would leave an earlier in-flight Glide request free to land later and overwrite it, so the single call is better. A test should bind a row with an avatar, rebind the same holder with a null-avatar user, and check that the placeholder shows.